The nav options DSL takes the wrong receiver types. In popUpTo, the lambda configures a DialogData, and in anim it configures a ClickManager. Both are unrelated to navigation, so callers cannot write the usual pop-up-to and animation configuration blocks. Each block should expose the matching navigation builder, so that inclusive/saveState and the enter/exit/popEnter/popExit animations are set in the normal way.

Right now popUpTo(id, popUpToBuilder) builds a DialogData, applies the lambda to it, and then reads inclusive and saveState from it. anim does the same with a ClickManager and reads enter, exit, popEnter and popExit. These receiver types are clearly wrong for a navigation DSL. It is unclear why they are there. The fix is to use the navigation library's own builders: PopUpToBuilder from androidx.navigation in popUpTo, and AnimBuilder in anim, imported at the top of the file. The surrounding logic stays as it is. setPopUpToId and setPopUpToRoute(null) still run first, the inclusive and saveState flags still come from the builder, and the four anims are still written straight into the inner builder.

I could define local builder classes in this package, but the androidx ones already have exactly the fields this code reads. Their defaults need a check: inclusive and saveState should probably be false, and unset anims should probably be -1. Other overloads, such as the route-based popUpTo, probably need the same fix and still need a look. Any call sites that passed DialogData or ClickManager lambdas will need updating. A test should pin down that popUpTo with inclusive = true and saveState = true reaches the built NavOptions. It should also check that anim sets all four animations, and that a second anim call replaces all of them.